The in-app web page screen opens without its layout and never loads the page it is given. Its message handler also has no link back to the screen, so handled messages probably cannot reach it. After a successful share, the screen should show its loading indicator and then reload on return, the same way the other share-capable web screens behave.

Today onCreate calls super and initData and then goes on to the sourceFrom branch. It never sets a content view, never creates the handler, and never configures mWebView or calls loadUrl with webUrl, so the page never appears. FCWebViewHandler declares a WeakReference<FCWebViewActivity> activityRef but has no constructor that assigns it. Any handleMessage path that dereferences it therefore sees null. The fix is to set R.layout.activity_fc_webview first, then run initData so webUrl and the view are ready. After that I construct the handler with the activity, pass the web view through WebViewUtils.setupWebView, attach the handler with WebViewUtils.bindHandler, and load webUrl only when TextUtils.isEmpty says it is non-empty. I keep a weak reference in the handler rather than an inner non-static class, so the handler does not keep the activity alive.

Both share success callbacks currently call onShareCompleted before setting needsReload. I switch them to showLoading, matching VideoEnableWebViewAc, which makes the same change, and IniteListH5Activity, which switches showSharedTip to showLoading. I still need to check whether onShareCompleted has other callers before anything is done with it. A test should pin three things. A non-empty webUrl is loaded after onCreate, and an empty one is not. The handler resolves its activity. A share success shows loading and sets needsReload.